The bottom picker card's code uses names that contradict what they do, which makes its show/hide logic easy to misread. The flag that tracks whether the card is on screen is called `music_on`, a leftover that has nothing to do with a picker. The slide-down animation is called "in" even though it hides the card, and the slide-up one is called "out" even though it shows it. The list view also has a stray underscore prefix. The names should say what each thing means, with no change in behaviour.

Right now the picker keeps a Boolean `music_on`, starting false, that `toggle()` flips each time it runs. When the flag is false, `toggle()` starts `animOut`, which is loaded from `slide_up`. Its listener makes the view visible in `onAnimationStart`, so this is the animation that shows the card. When the flag is true, `toggle()` starts `animIn`, loaded from `slide_down`, which is the hide path. So the flag really means "the card is currently shown", and "in" and "out" are the wrong way round for anyone reading from the user's side. The RecyclerView local `_listView` has an underscore that Kotlin style does not use for locals.

I'm naming things by their effect: a flag for whether the card is shown, and a show animation and a hide animation. I'm keeping the same resources (`slide_up` to show, `slide_down` to hide) and the same listener wiring, and dropping the underscore from the list view. I'm not swapping which resource goes to which variable, because that would change behaviour rather than clarify it. Restructuring `toggle()` into separate show and hide calls would be a larger change than this clean-up needs. Alongside this, I'm fixing the `signatureTile` typo to `signatureTitle` in the signature screen, which is the same kind of clean-up.

The picker names are all locals inside one scope, including the nested `toggle()`, and `signatureTile` is a private property of `SignatureActivity`, so nothing outside should depend on the names. I still need to check that every use within that scope is renamed so it compiles. A test only needs to confirm that behaviour is unchanged: the first toggle shows the card with the slide-up animation, the second hides it with slide-down, and the list still gets its layout manager and adapter.